The parameter names on the abstract setViewModel and setEvent methods of the fragment binding classes should read ViewModel and Event, capitalized to match the binding variable names. Today they are lower-case viewModel and event. The names should be consistent across every fragment binding so the generated-style API reads uniformly.

Right now FragmentLivingBinding declares setViewModel with a LivingViewModel parameter named viewModel and setEvent with a LivingFragment.LivingEvent parameter named event. The getters return mViewModel and, probably, mEvent. These are abstract declarations, so the parameter name lives only in the signature. Renaming it changes no behavior and no override contract, since Java matches overrides by type, not by parameter name. The concrete implementations can keep their own names, though they probably deserve a look for consistency.

I am making the same rename in the sibling binding classes: FragmentInforFramentBinding, FragmentListFragmentsBinding, FragmentCourseWareItemBinding, FragmentChatRoomBinding and the homework, course-list and leave fragments. In the ones that have only setViewModel, only that parameter changes. The type names and getters stay as they are. There is nothing runtime to test. The check is that the project still compiles and the setters are still called from the fragments without changes.